On the registration page, the privacy-policy and terms-of-service links fetch their text through CommunityApi calls whose names (getGameConfig, getGameDetail) say nothing about privacy or terms. This hides what is requested. Each handler should call an API method whose name matches the document it shows.

When the privacy link is tapped, RegisterPage shows a WaitDialog and calls CommunityApi.getGameConfig with the app id as a string. The terms link does the same through getGameDetail. The inline comments already say these calls fetch the privacy policy and the terms of service, so the code and its labels disagree. CommunityApi has many methods with names like this that do not match what their callers want, and they are being renamed across the community pages. The fix here is to rename the two methods to getPrivacyPolicy and getTerms and update these two call sites.

I keep the arguments and the Yodo1RequestListener bodies as they are, including the isClosed handling. The rename has to land in CommunityApi in the same change, and other callers of the old names probably exist and need a search. There is nothing about behaviour for a test to pin down beyond a compile check and a quick check that each link still shows its dialog.